On the documents list, a document that the server refused during upload stays on the device. The list's unsaved banner does not count it. After a pull-down refresh the banner can stay hidden even though one document is unsaved, so the user has no sign that something still needs attention. After a refresh, the banner should appear and count every document stuck in a server-error sync state, using the usual "unsaved items" wording for that count. It should stay hidden when there are none.

Today the fragment's render step handles states such as OpenDocument (which shows the storage error) and ApplyFilterCategory. Any other state falls into the empty else branch. The view model probably already emits a ShowFilterCount state that carries a visibility flag and a count of erred documents, but the fragment drops it, so the banner never reflects documents that failed. The fix on the UI side is to give ShowFilterCount its own branch and pass the visibility flag and count to a method that updates the banner. The banner updater ErredBannerCoroutine exists elsewhere, so I launch it on the main dispatcher in lifecycleScope. That ties the work to the fragment's lifecycle and keeps view changes on the main thread. I pass null for its last argument, whose exact role I still need to check. Writing a second banner routine would duplicate logic the other screens use.

The test opens the NT project's documents and waits for the first load to finish, then checks that the banner container is GONE. It then writes a DocumentResponse straight into Realm the way the upload queue leaves a refused document: a local tracking id, document id "-1", and a sync status of ServerError. A test that depended on real network failures would be flaky, so writing the record directly is better. It triggers onRefresh on the first pager fragment, which stands in for the pull-down. It then waits for the banner to be VISIBLE with the title equal to the quantity string for a count of one.

Edge cases are the zero count, where the banner must stay hidden, and getting the plural form right for a single item.